Pinning a group chat from its settings screen corrupts local data. The device keeps one permission row per member of a group, and pinning (or muting notifications) should change only the current user's own row. Today it also writes over other members' rows for that group, so a member who was muted can come back unmuted. That breaks the group's per-member state after something as small as pinning a chat. Pinning should mark only my own row as pinned and leave every other member's row exactly as it was. A test should hold this in place.

`MessageDBDao.updateGroupTopTag` loads a `GroupMemberPermissionDB` through `loadGroupMemberPermission(groupId)`, sets `stickyStatus`, and then calls `saveOrUpdate("groupId=?", groupId)`. That condition matches every permission row stored for the group, not just mine. LitePal's conditional update probably writes the loaded object's field values onto all of those rows. So another member's `mutedStatus` gets replaced by whatever my row holds. `updateGroupMuteNotification` uses the same groupId-only key, and so does the upsert inside `loadGroupMemberPermission` when it creates a row. The key is simply too broad.

The fix is to make every one of these upserts use the same three-part key: owner, group and member, meaning `userId`, `groupId` and `memberId`. The owner comes from `SpUtil.getUserId()`. For the pin and mute paths the member is also the current user, and in `loadGroupMemberPermission` it is the member being created. I could instead look up the own row's id and update by id. But keeping one consistent condition in all three places is simpler and matches how the rows are identified. I still need to confirm that `loadGroupMemberPermission` reads back the user's own row. If it returns some other member's row, the pin would then copy that member's fields onto my row. The same DAO has two unrelated mistakes I am fixing alongside this. The robot flag is looked up with the owner's `userId` instead of each `friendInfoModel.friendId`. The member cursor reads the `userid` column where it should read `ids`.

The test needs to go through the real UI path, not call the DAO directly. It sets up a local `HttpServer` that answers `updateGroupPersonalInfo` with a success body and everything else with a 404. `HttpUrl.HTTPS_M` is pointed at plain http and the base URL at that server, then `RetrofitClient` is reset. It logs in as 1001 and saves group 5007. It saves two permission rows owned by 1001: member 2002 with `mutedStatus` 1, and 1001's own row with 0. It opens `GroupChatSettingActivity` with that groupId, clicks `tb_group_chat_setting_top`, and waits until some row of the group has `stickyStatus` 1.

That wait condition is loose, since the buggy code would satisfy it too. So the assertions have to be specific. The 2002 row must still exist with `mutedStatus` 1, and the 1001 row must have `stickyStatus` 1. Giving the two rows different muted values is what lets an overwrite show up. Everything the test changes has to be restored in `finally` so later tests are unaffected: stop the server, restore the URL prefix and base URL, reset the client, clear the user, and delete the rows for group 5007.